Our list pages and the parent pages that host them use different names for the same things. A parent flags a child to wipe its old data or reload the next time it is shown, then asks it to load. Pages also implement their own reload and give their page name under several different method names. Only some of these names exist on the base fragment today, so many pages do not compile or never get called. The base fragment should accept every one of these names, so all pages work unchanged and analytics picks up whatever page name a page provides.

Right now the base fragment keeps only `activity`, `userVisible` and `statisticsEnabled`, plus a lazy-load hook. `getCurrentPageStatisticName` returns null unless a subclass overrides that exact method. It has no concept of "clear before next show" or "reload on next show". It also has no shared entry point that a parent can call to make a child load or refresh. Pages were written against several names for each idea: `isNeedClear`/`setNeedClear`, `shouldClear`/`setShouldClear`, `isNeedRefresh`, `shouldReload`, and so on. Those pages and their parents have nothing common to meet on.

I'll keep exactly two boolean fields, `deleteLast` and `shouldFlush`, and have every name read or write one of them. A parent that sets a flag under one name and a page that reads it under another must see the same value, and separate fields would silently break that. Hooks that pages override work the other way, as chains. `loadData` calls `flushIfNeeded`, which calls `onRefreshRequested`. `refresh` calls `refreshData`. `getCurrentPageStatisticName` calls `getPageName`, then `getTitle`, then `getPageTitle`. Each default hands off to the next, and the last one is empty or returns null. Whichever link a page overrides is the one that runs, and analytics stays off by default because the chain still ends in null. One edge case: a page that overrides two links gets the outer one, since overrides don't call down the chain. Another: any page that already defines `getTitle` or `getPageTitle` for some other purpose now reports that value as its statistics name. That deserves a look across the pages. Having a `shouldFlush()` method next to a `shouldFlush` field is legal in Java.

The same aliasing probably has to happen in the other base classes the older pages extend, so those need checking too. Tests should pin down a few things. Both flags start false, and setting a flag under any alias shows up under every other alias. `loadData` reaches `onRefreshRequested`, and `refresh` reaches `refreshData`. Overriding only `getPageTitle` makes `getCurrentPageStatisticName` return that value, and with no override it stays null.